The list activities all use the bare number 800 as the task id for list refreshes, both when queuing the request and when matching it in onNetFinished. Every screen must keep these two copies in agreement, or the result is silently dropped. A single shared name would make that agreement explicit.

Right now DynamicDetailsActivity queues its comment-list refresh with addTask(800, Integer.valueOf(filter), ...) and matches the result with case 800 in onNetFinished. That case stops both list indicators. The comments already explain that 800 is the id onNetFinished routes on. The same pair of literals appears in many other GDListActivity subclasses, including ProcessDetailsActivity, TYDiscoverActivity, GroupsListActivity and MentorListActivity. Nothing ties the two sites together except the number, so a typo in either one would quietly lose refresh results.

I'll use one constant, NET_REQ_REFRESH_DATA, reachable from all these subclasses, probably declared in GDListActivity or one of its ancestors. I'll still confirm where it lives and that it equals 800 so behaviour stays the same. It has to be a compile-time constant for the switch cases to compile. A per-activity constant would just repeat the problem in each file, so a shared one is better. Every caller in the hierarchy needs the same swap. A test can check that a refresh still reaches the refresh handling in onNetFinished.